The option-sync result callbacks disagree on how they reach the camera and its helpers. They use different logger names, status fields, error-mapper paths, readiness flags and "option synced" methods, so they do not fit together. I want the AI tracker settings callback to match its sibling callbacks so the sync path builds and behaves the same way for every option.

The AI tracker settings callback has two outcomes. On a nonzero errorCode it moves the camera to ERROR through ErrorCodeMessages.ErrorCodeMapper.mapErrorCode, and the message keeps the raw code. Otherwise it logs through FmgCameraController.logger, stores aiTrackerSettings, sets aiTrackerSettingsReady and calls onOptionSynced with camera.aiTrackerSettingsCallback. The other sync callbacks are moving to shared names: the top-level camera.error.ErrorCodeMapper, FmgCameraController.LOGGER, *Synced flags and notifySyncIfComplete. The device info callback's use of continueSyncOptions and updateSyncStatus is being folded into the same names. This callback has to follow, or it points at names that no longer match the rest. I am aligning the names, not changing the flow.

One detail to keep: this callback passes a callback stored on the camera instead of one given at construction. That field becomes syncCompleteCallback, and I update the comment to match. The flag still has to be set before the completion check, because that check reads the flags. A test should confirm that sync completes only once every option flag, aiTrackerSettingsSynced included, is true. It should also confirm that an error reports the mapped code with "fmg get ai tracker setting failed: " plus the raw code.